On the Leisen card scan screen, the "get sleep" button does nothing when tapped, so sleep data can't be pulled from the card. Tapping it should fetch the sleep data just as the sport button fetches sport data. When a band has no sleep data, the screen should cope with that quietly instead of failing.

In onCreate the screen wires click listeners for back, btn_sacn_devices and btn_get_sport, but not for btn_get_sleep. The onClick switch already has a btn_get_sleep case that calls laserCardutil.getSleepData(this), so it is simply never reached. The smallest fix is one more findViewById(...).setOnClickListener(this) beside the others. I'll also drop the stale comment on that case, since it describes exactly this gap.

Once the button works, the getSleepData callback actually runs. It currently calls sleepDataEntity.getSleepInfos().toArray() without any checks, which throws if the entity or its info list is null. As far as I know, that is what comes back when the device has no sleep records. I'll guard both with a null check and skip logging in that case. I'd rather not trust the SDK to always hand back an empty list. A test should check that tapping the button reaches getSleepData, and that a null entity or a null info list passed to the callback doesn't crash. The callback only logs today, so showing the data is out of scope here.